The request classes, ListingRequest among them, extend a base type named i3.k_2 and override methods named n and u. Nobody can tell from those names that these are Volley string requests that supply headers and parse responses. This makes the code hard to read and to check. They should use Volley's real types and method names, with no change in behaviour.

ListingRequest extends i3.k_2 and overrides n() to return ApiUtils.buildRequestMap(fragment.session). Its class comment says it has "no u override". Going by the sibling classes, k_2 behaves like Volley's StringRequest, n() like getHeaders(), and u(h3.l_2) like parseNetworkResponse(NetworkResponse) returning Response<String>. I will make ListingRequest extend com.android.volley.toolbox.StringRequest and rename n() to getHeaders(). The comment should name parseNetworkResponse, because its point is that responses bypass processNetworkResponse and go straight to ResponseToastListener.

The same rename has to go through every sibling request at once: ListRequest, DetailRequest, DetailsRequest, FormRequest, StringApiRequest, AuthenticatedRequest and PortfolioRequest. I also need to move calls such as fragment.Q0() over to requireActivity(). Mixing the old base and Volley's would break overrides without a compile error if a name missed @Override. A test should check that getHeaders() still returns the session-built map and that ListingRequest's responses still skip processNetworkResponse.